The flash toggle listener refers to the activity's switch image view as `switchImage`, but the activity's field is being renamed to `img_switch`, so the listener has to follow the rename. Tapping the flash toggle must keep persisting the on/off preference and swapping the switch_on/switch_off artwork.

In `FlashToggleListener`, the click handler reads a boolean flag from `flashStore.prefs`. If it is true, the handler writes false and sets `R.drawable.switch_off` on the activity's image; otherwise it writes true and sets `R.drawable.switch_on`. It reaches that image view through `activity.switchImage`. The activity's field is being renamed to `img_switch`, probably to match its layout id, so this listener would no longer compile. The fix is to rename the reference in both branches and change nothing else. The preference logic, including the odd `flashStore2 != null ? flashStore2 : null` guard, stays exactly as it is.

Other code probably touches the old field too, such as the activity's own setup and any other listeners, and those still need a look. A test should tap the toggle twice and check two things: that the stored boolean flips each time, and that the image shows switch_off after turning the flag off and switch_on after turning it on.